In the chat screen, both the Enter-key handler and sendMessage() trim the message twice and store the results in throwaway locals named s and s1. Tidy this so each path trims once and uses a descriptive name, with behaviour unchanged: non-blank trimmed text is sent, blank input is not.

Right now, on Enter or numpad Enter, ScreenChat computes message.trim() into s and checks that it is non-empty. Inside the branch it calls message.trim() again into s1 and passes that to sendChatMessage. sendMessage() repeats the same pattern. The second trim is redundant, and the names s and s1 say nothing about what the values hold. This is the same kind of naming cleanup happening elsewhere, such as temperature/humidity and fade. So I trim once into a local called trimmed, test it with isEmpty, and send that same value.

The result cannot change, because message is not changed between the two trims. Whitespace-only input still trims to an empty string and is not sent. The Enter path still calls mc.displayScreen(null) either way. I considered having the key handler call sendMessage() to remove the duplication. I kept them separate to keep this a pure rename. A test should check that "  hi  " sends "hi" and that "   " sends nothing, in both paths.